The shared Robolectric test base in org.vv.carExamA only works for tests in that same package. Tests for classes in other packages, such as the business dialogs and the async image adapter, need the same running app and helpers. They should be able to use them without copying the setup.

The abstract AppTest starts the study-site stub and MainActivity in a @Before method. It keeps them in the fields studySite and main, and it offers the helpers waitFor, latestDialog and the two text overloads. All of these have package-private access, so only tests in org.vv.carExamA can reach them. I want to add tests under org.vv.business and org.vv.async, for AlertStart, AlertExamCard and ImageAndTextListAdapter. Those tests should extend AppTest and reuse main, waitFor, latestDialog and text.

The narrowest fix is to make the two fields protected, since subclasses read them. The static helpers become public, because a subclass in another package can call them either way, and public also allows static calls from classes that don't extend AppTest. I'm choosing this over moving the tests into org.vv.carExamA, because that would put them away from the code they cover. A separate helper class would split the setup from the helpers. Nothing in the behaviour changes. The new subclass tests are what prove the access works.